Several parts of the conversion manager misbehave around edge cases. Asking for the log of an unknown id crashes with a null dereference instead of reporting "document not found". A fault raised inside a conversion comes back to the client as a generic internal error. Listing running or queued tasks can fail on tasks that have no statistics yet. Tasks restored at startup are never counted as finished. And a multi-image task is thrown away when just one page file is missing. It should be kept unless every page is gone. Please fix all of these so clients get accurate faults and restored work survives.

Today `getLog` calls `findTask(id).getLogSnapshot()` directly. The existing comment admits that `findTask` returns null for an unknown id, so the call fails with a null pointer exception. I'll fetch the task first and throw `FaultFactory.documentNotFound(id)` when it is null, which matches what callers of `discard` already expect. `getLog` has no throws clause, so I need to confirm that the type `documentNotFound` returns can be thrown from there. The fault types are probably unchecked. In the same spirit, the catch-all around line 199 wraps every exception other than a `CancellationException` with `FaultFactory.internalError`. When the failure is something like an execution wrapper whose cause is already a `WebserviceFault`, the client loses the real fault. I'll rethrow the cause when it is a `WebserviceFault` and leave everything else as an internal error. Unwrapping only one level keeps this narrow.

The running and queued listings both call `job.getStatistics().getTaskInfoEntry()` after checking only the start and end dates. A task without statistics breaks the whole listing. I'll add a null check on `getStatistics()` to both filters. Skipping such a task seems better than inventing an empty entry, because there is nothing meaningful to report for it.

On restore, the task is added through `addTask`, but the comment says outright that it is not put into `finishedTasks`. Any logic that relies on that set, probably cleanup or limits on finished tasks, never sees restored tasks. I'll add the id to `finishedTasks` under `lock`, as the listings do when they touch shared state.

The restore-or-release condition has a grouping bug. It reads as `(multiImage && missing == pages) || missing > 0`. Because of the trailing `|| toDelete.size() > 0`, any missing file releases the task, even for multi-image. The comment's example, with 3 pages and page 2 missing, confirms that the task is currently released. I'll turn it into a conditional: for multi-image, release only when `toDelete.size() == getNumberOfPagesLiteral()`; otherwise release when `toDelete.size() > 0`. I'll also update the comment so the example says the task is kept. Failed tasks stay kept in all cases. Tests should cover:
- A multi-image task with one page missing is kept, and one with all pages missing is released.
- A single document with its output missing is released.
- `getLog` on an unknown id raises not-found.
- A wrapped `WebserviceFault` reaches the caller as itself.
- The listings tolerate tasks with null statistics.
- A restored task appears in `finishedTasks`.